Several classes, this tagging helper among them, call null/empty string helpers on Guava's `com.google.common.base.Platform` class. That class is Guava's internal plumbing, not its public string API. Depending on it ties our code to something Guava may restrict, rename or drop, so a dependency bump could break compilation. It also differs from how the rest of the codebase checks strings. I want every such call moved onto Guava's public, supported equivalents. Null names must still become empty strings, and null or empty text and captions must still be treated as absent.

In this helper, `Platform` is used in a few places. The actor builder runs the user's name through `Platform.nullToEmpty` before `putText`, so a null name is stored as an empty string. The page builder creates a city tree only when the photo exists and `getStringAt(73)` is not null or empty, using `Platform.stringIsNullOrEmpty`. The status text path skips `ComposerStatusStrings.buildEntities` and yields null when the formatted text is null or empty. The media path drops a caption whose text is null or empty and builds a `TextWithEntities` tree only for non-empty text.

The problem is not the behaviour but where it comes from. `Platform` is Guava's internal platform-abstraction class. I am probably not meant to call its string helpers from outside its package, and nothing guarantees they survive a Guava upgrade. Guava's public `Strings` class already offers `nullToEmpty` and `isNullOrEmpty` with the same meaning: null becomes "", and the check is true for null or length zero. Switching to those removes the dependency without changing any result.

I considered a local utility or plain `TextUtils.isEmpty` from Android. A local utility adds a class for no gain. `TextUtils` would bring a different dependency into code that otherwise uses Guava, and mixing the two per call site is worse than one consistent choice. `Strings` is a drop-in replacement in the same package, so the import swap and a rename at each call site are all that is needed.

The edge cases are the ones the current code already handles. A null name must still produce an empty text field, not a null one. A present photo whose string at 73 is empty must still leave city null. A null caption object and a caption with empty text must both lead to a null caption key. Text that is whitespace only is not empty under either helper, so it still builds entities, and I keep that as is. One check in the media path tests `getText() == null` and then `isNullOrEmpty` on the same value. That is redundant, but harmless, and I leave it alone to keep this a pure substitution.

This has to happen project-wide, or the goal is not met. The same pattern sits in `SubscriptionStatusCallback`, `FeedUnitCollectionManager`, `VoyagerCommentPostedHandler`, `ContentSearchBoxComponent`, `SharesheetComposerComponent` and `StorySubtitleBuilder`. The search box component uses fully qualified names as well as an import, so a search for the import alone would miss those call sites. I need to search for any reference to `com.google.common.base.Platform` in any form and confirm none remain once I'm done.

Tests should pin down that the semantics did not move. `buildActor` with a null name should produce an actor whose text is "". A page whose photo string is empty should leave city null, while a non-empty one should produce a city with that name. The status text builder should return null for empty formatted text. The media builder should set the caption key to null for a null caption and for empty caption text, and build the entities tree for non-empty text.